The mental-test intro screen cannot be opened from the tests list, because there is no way to load a single test by its uuid. Users need to tap a test, see its intro with details, and continue a started test. Loading should prefer the cache.

Right now FenveVelRepositoryImpl has only fetchAll, which runs MentalTestsV2Query with CacheFirst and returns raw FenveVelFragment lists. The intro screen needs one test in the app's model, FenveVel. So I'm adding fetchById(uuid) to the SessionRepository interface and implementing it here. It runs FenveVelV2Query(uuid) with FetchPolicy.CacheFirst, the same policy ApiRepository.loadCachedById uses, and maps the result through mapModel into fenveVelV2.fenveVelFragment.toFenveVel(). I'm not handing back the fragment as fetchAll does, because the intro converts to ViewFenveVel from FenveVel, and this keeps the conversion in one place.

For this to work, FenveVelV2Query has to be typed as Query<FenveVelV2Data> and ask for mentalTestV2. Otherwise executeQuery cannot produce typed data. A test should check that fetchById returns the mapped model for a cached response. It should also check that a query failure comes back as a failed Result and is never thrown. A frequency value the app does not recognise should come out as Daily.